The login select view names things in a misleading way. The parameter of the login-button factory is called `loginButton`, but it holds an int login type. In the loop that builds the membership buttons, the `Button` returned by the factory is stored in a variable called `iconResourceID`. Anyone reading the code has to work out what each value really is. The names should match what the values are, and behaviour should stay exactly the same. This belongs to a wider naming cleanup across the login and dialog UI code.

Right now `createLoginButton` takes an int named `loginButton` and passes it to `NPLoginUIUtil.getTPALoginSelectorResourceId`, `getLoginSelectorResourceId` and `getLoginButtonDisplayText`. It then stores it as the button's tag, and the method's doc comment says the click handler turns that tag back into a String. So the value is a login type, not a button. The method already has a local named `iconResourcesID` for the drawable id, and its `Button` result is `loginSelector`. In the membership loop the mislabelling gets worse: the int from `membershipList` is again called `loginButton`, and the returned `Button` is held in `iconResourceID`. That name makes it look like the resource id that `createLoginButton` works out inside itself.

I'll rename the parameter and the loop variable to `loginType`, and the loop's `Button` to `loginSelectButton`, which fits the `loginSelectButtonList` it is added to. I'm deliberately not renaming `iconResourcesID` inside the method, because that name is accurate. I'm also not changing the method signature's types or order. These are private locals and a private method's parameter name, so no caller outside this class is affected. The other call sites of `createLoginButton` still pass positional arguments and need no edits.

Nothing about behaviour changes. The null check before adding to `loginSelectButtonList` stays as it is, and so do the tag value and the click listener. The same naming pass touches other files, such as the dialog `initContent` parameters and the offerwall header-listener method. Renaming `setHederButtonClickLisenter` there probably needs its base-class declaration updated too, so that still needs a look. A test only needs to pin down that each created button's tag is the int login type from the membership list, and that null results are still skipped.